In ScreenCaptureActivity, onActivityResult takes its parameters as `i` and `i2`. That makes it hard to see which value is the request code and which is the result code. Rename them for readability. Behaviour must not change, including the existing quirks.

Right now onActivityResult(int i, int i2, Intent intent) only acts when `i` is 100 and `i2` is -1 (RESULT_OK). In that case it stores a clone of the intent through ILockCenterService.setProjectionIntent, starts ScreenCaptureService with `i2` and the intent, and then calls onBackPressed. The comment already explains what the codes mean, but the body still makes the reader map `i` and `i2` in their head. I'll rename them to requestCode and resultCode, the names Android's own signature uses, in the condition and in the newIntent call. The same renaming is happening in RecordActivity.

I'm only renaming. I'm not adding named constants for 100 or -1 or calling super. The comment says a denied request leaves the activity open, and that stays as it is here. A rename in Java cannot change an override's signature, so callers need no changes. A test can still confirm two things: with code 100 and -1 the service starts with resultCode, and with any other pair nothing happens.